Every call in a call group's design view is currently reported as implemented, even when it clearly is not. A call defined externally should count as implemented only when the service actually declares a matching method. An abstract inbound call should count as unimplemented. Without this, the view hides missing implementations from users.

Right now `JavaCall.isImplemented()` just returns true, so the view has no way to flag missing work. For a call whose definition lives elsewhere (`isExternalDefintion()`), I need to ask the service's type whether it declares a method with the same name and parameter types. `IType.findMethods(IMethod)` does exactly that matching, which saves me from hand-comparing signatures. It returns null when nothing matches, so I treat both null and an empty array as not implemented. For a call defined on the service itself, outbound calls are always implemented. Inbound calls are implemented unless `Flags.isAbstract` reports the element's flags as abstract.

`getFlags()` can throw `JavaModelException`. In that case I return false rather than true, so a broken model doesn't masquerade as done. Callers that render this state probably need a check to make sure they react to false. Tests should cover an external call with and without a matching service method, and an abstract versus a concrete inbound call. They should also cover an outbound call, which always counts as implemented.